The home screen's top banner carousel tracks its looping with a separate flag next to the slot count, which makes the bookkeeping harder to follow. The statistic calls also pass their value arrays in a different style from the settings, splash and effect-guide screens, which are being brought into line at the same time. The banner state should rest on a single size value, and the home screen's "layout_loaded" event should be reported the same way as the other screens. The carousel must still wrap endlessly when swiped or auto-advanced, and the load duration must still be logged.

Today `MainFragment` keeps two pieces of banner state. `mLooped` is set when the list has more than two items, and `mBannerSize` is the list size plus two only in that case. That matches the adapter, which gets the two looped copies appended only when `mTopBamnnerSize > 2`. The page callback jumps from slot 0 to `mBannerSize - 2`, and from the last slot to 1, but only when `mLooped` is set. Both auto-advance coroutines scroll to `(mCurrentPos + 1) % mBannerSize`.

I want to drop `mLooped` and let `mBannerSize` carry the loop on its own, always list size plus two. The wrap jumps in the page callback then depend only on position, and the comment above the size assignment has to be reworded to match. I am also simplifying the advance target to `mCurrentPos + 1 % mBannerSize`. In Kotlin `%` binds tighter than `+`, so that reads as `mCurrentPos + 1` whenever `mBannerSize` is above one, which is the only case the guard lets through. It is no longer a modulo. Staying in range then depends on the page callback resetting `mCurrentPos` to 1 on the last slot, and I need to confirm that this reset always runs before the next tick.

The edge cases worry me most. With one or two items, `mBannerSize` will count two slots the adapter does not have. The advance could then aim past the end of the list, and the wrap jumps could fire on real items or target indices that do not exist. Before settling on this I need to check how the adapter and RecyclerView behave for lists of one and two. Keeping the flag is the obvious alternative, and I should weigh it against that risk rather than assume the simpler form holds.

For the statistic, the other screens are moving from spreading `*arrayOf(...)` to passing `arrayOf(...)` directly, and I am doing the same for "layout_loaded". Whether this forwards one value or a nested array depends on the signature of `TaStatisticKey.Common.commonStatistic`, which still needs a look. `LaunchFragment` still passes a bare string in the same position, so the parameter may well still be a vararg. The whole-second integer division stays as it is.

A test should pin down four things. First, the adapter contents and `mBannerSize` for lists of one, two and four items. Second, that swiping onto slot 0 or the last slot lands on the real counterpart. Third, that auto-advance never targets an index outside the adapter. Fourth, that "layout_loaded" arrives with a scalar "duration" value and not an array.